Several UI tests read a screen's text and assert on it right after the screen opens or after a click. When the content is filled in asynchronously, for example after a server reply or an adapter update, the assertion can run before the text appears, and the test fails intermittently. The account tests (profile hub, about, feedback, user detail) and similar checks across the suite should wait for the expected text to show up instead of checking only once. This keeps the suite reliable without loosening what it checks.

Today these assertions call Host.texts(...) once and test the result with contains, startsWith or endsWith straight away. On the profile screen I check for "李明的妈妈", on the about screen for "版本号：1.0", on feedback for "意见反馈", and on the user detail for the name and phone block. If the activity fills those views after a callback, a single read can race the UI and the test flakes. Host already offers waitFor, which polls a condition, and a few tests use it already, for example the "2026-08-31" check in the pay test.

So I wrap each of these text assertions in Host.waitFor with the same predicate. The expected strings stay exactly the same, so nothing gets weaker; only the timing changes. Sprinkling Host.idle() calls would be the other obvious route, but idling the main looper probably does not cover work that completes on background threads. A polling wait handles both cases and matches the style the suite already uses. Assertions that are not about text and depend on state set in the same call, such as the toast after clicking check or the last loaded WebView URL, I leave as they are.

The same pattern appears in the chat, guardian, exam, login, class, service, main page, interaction and card tests, and I convert those text checks in the same way. Negative checks like assertFalse(...contains(...)) cannot use waitFor meaningfully, so I keep them as they are and place them next to the positive waits. Each converted test should still fail, after the wait gives up, when the text truly never appears.